The test helper that waits for a RecyclerView to show the expected row texts rebuilds its list of visible texts up to three times on every poll. Each check should read the rows once, so the size and the contents it compares come from the same reading, and the condition is easier to follow.

Right now `laidOut` defines a local `shown()` that walks `list.childCount` and reads each row's `TextView` by `id`. The `waitUntil` lambda idles the looper for 10 ms and then calls `shown()` once for the `atLeast` check, again for `texts.take(...)`, and a third time for the equality check. It probably gives the right answer, because nothing should run on the test thread between those calls. Still, it repeats the `findViewById` walk, and a reader has to convince themselves that the three calls agree.

I'll drop the local function. Inside the lambda I'll compute `shown` once, right after `looper.idleFor`, and base both conditions on that value. The behaviour stays as it is: the helper passes once at least `atLeast` rows are laid out and the visible texts match the first `shown.size` entries of `texts`. Callers and the signature don't change. The existing HomeTest cases that use `laidOut` should keep passing unchanged, and that is the check I'll rely on.